The test that runs DispatchTask against a LocalStore checks named-query persistence through the store's internal `k.namedQueries` map. That ties the test to how LocalStore stores things inside, not to what it hands on. I want LocalStore built with an injected bundle cache, and the test to confirm that DispatchTask saves the named query exactly once through that cache.

Right now the test builds `LocalStore()` with no arguments and reads `store.k.namedQueries["q"]` to confirm the named query was recorded. That reaches into a field whose name is unclear and treats LocalStore's in-memory map as the contract. The store is probably changing to take its collaborators in the constructor, a `BundleCache` and a second argument I pass as null here. So the test has to supply its own cache. A small anonymous `BundleCache` does the job: `saveBundleMetadata` does nothing, and `saveNamedQuery` adds to a local `saved` list. I still need to check whether LocalStore is fine with a null second argument on this path. I don't use a full fake or a mocking library, because an inline object is enough.

The other checks on target data stay as they are: the empty resume token for target 9, the snapshot version of 10, and the matching keys. The new check is that `saved` equals `listOf(query)`. That confirms the query arrives unchanged and is saved once, not twice, and it keeps bundle metadata writes out of the picture.